Timing defaults in the communication code are built through a home-grown TimeUtils helper and a local DurationUnit type. We want them built with the standard Kotlin time API instead, so encoded duration values match what the rest of the code produces and one duration convention is used throughout.

Right now TimingDefaults fills shortTimeout, longTimeout and maxAge in its static initializer by calling TimeUtils.toDuration with a DurationUnit from the time package. The values are 30 and 60 seconds and 2 hours, kept as encoded long values. Intervals and DispatchConstants do the same thing with their own timeouts. I am switching these call sites to kotlin.time.DurationUnit and calling DurationKt.toDuration directly. That is the static form Java sees for Kotlin's extension functions. The other choice is to keep TimeUtils as a thin wrapper, but that keeps two unit enums alive and adds nothing.

The main edge case is the maxAge call. It passes an int literal, 2, not a long, so it must still resolve to a toDuration overload that takes an int. The ordering of the static initializer, where defaultRetries is set first, does not change. I still need to check the remaining TimeUtils users and whether the old DurationUnit can be deleted. A test should show that each constant equals the kotlin Duration for the same amount and unit, especially maxAge at 2 hours.